The test helper that fetches a dialog's view by tag only finds dialogs the screen itself shows. A dialog opened from inside another dialog can't be reached, so the new merge-goods test can't pick an option in such a nested dialog. The helper should find both kinds.

Today `dialog(activity, tag)` idles the main looper, then looks the tag up in the activity's support fragment manager, casts the result to `DialogFragment` and returns its view. A dialog that is shown from within another dialog, like the picker reached from a field of the merge dialog in the merge-goods test, probably lives in that parent's child fragment manager. The top-level lookup then returns null and the call fails. I keep the top-level lookup first. If it finds nothing, I search each top-level fragment's child manager and keep the first match. That is one level deep, which covers dialogs opened by a dialog.

I am dropping the cast to `DialogFragment`. `requireView` exists on `Fragment`, so the cast does nothing useful. The import changes from `DialogFragment` to `Fragment`. If the tag is found nowhere, the call still fails with a null dereference, which is acceptable for a test helper. The merge test pins the new behaviour: it opens the field picker from the merge dialog by tag and selects a row.